Typing a non-numeric month into a cell of the ranges table is meant to damage only that cell. Today the month gets -9, but the year, nest easting and every later field in the row are also overwritten with 0 or empty. Editing one bad cell should leave the rest of the row's data intact.

In RangeDataPanel, the cell-edit handler starts the month, year, nest coordinates, start and end days, end month and end year at 0, and the fate code at null. It then reads the row's cells in order inside a try block. When a number fails to parse, the reads stop, and the setters below still write every field. So the fields after the bad one get written as 0 or null, which wipes data the user never touched. The comment in that code already describes this behaviour. The fix is to start each of those locals from the value stored in inFileWithCoords for changedRange. Then anything not reached after a failed read is written back unchanged. That is also what the row shows. Adding a per-field guard at each setter would be the other way, but it spreads the same logic across many places.

In the test, I keep the existing "May" case: the prompt quotes the text and Cancel stores -9 in the month. I add checks that row 0 still has year 2010 and nest easting 451000 afterwards. Those fields come after the month in the read order, so they would have been zeroed before this fix.